The search filters screen has a "limit to available" checkbox, but ticking it changes nothing. The catalog search still returns items regardless of availability. Users who only want items they can borrow now should get results that honor that choice.

Right now the search handler builds the catalogParameters map (audience, index, sort from currentLibrary.name) and starts CTSearchCatalogActivity with only the "QUERY" text and the "PARAMS" map. The state of cbLimitAvailable is never read, so the target activity has no way to know the user asked to limit to available items. That is why the checkbox does nothing.

I could tuck the flag into catalogParameters, but that map reads like query values for the catalog request. An availability limit may need different handling there, so a separate boolean extra, "LIMITTOAVAILABLE", taken from cbLimitAvailable.isChecked(), is cleaner. I'll also update the comment so it lists the keys the target reads. CTSearchCatalogActivity still needs a look. It has to read the extra with a false default, so other launches behave as before, and then apply it when fetching or filtering results. A test should check that the intent carries the checkbox state both when it is ticked and when it is not.